On step 3 of the social trusteeship, a failed social-security upload (for example with no network) can knock out the host material that was already uploaded. The host line should keep reading 上传成功 and the next button should stay enabled. A failed upload should only affect its own item, not undo an earlier success.

In SocialTrustHostStep3Activity, the observer on getOpenAccountFileLiveData has only one early exit: a successful result while mUploadFileType is 1. That exit stores mOpenAccountFilePath, shows mIvDelete and hides mTvUploadFile. Every other result falls through to the shared code that makes mTvFileSuccess visible and writes the success or failure text. So a failed upload of type 1 reaches the same result-line handling as the other outcomes, and that is probably how the host's 上传成功 state gets overwritten and tv_next gets disabled. I still need to check which value of mUploadFileType the social picker sets, and what the rest of the fall-through does to the path and to the next button.

The smallest fix is a second early return for any other type-1 result, so only results of other types reach the mTvFileSuccess handling. The type-1 success branch stays as it is. The alternative is to split the fall-through into separate per-view failure handling, but that is a larger rewrite of the same observer. I will reword the comment so it says the result line covers the outcomes of a host upload.

The test chooses account type 2 and fills in the social account, password and ukey. It uploads the host authorisation while online, then picks the social license with no server. It checks that the host view_host_upload_info still reads 上传成功 and that tv_next is still enabled.